Each screen that hosts the navigation drawer registers a connectivity receiver and never takes it away. Destroyed screens keep receiving network changes, and the registrations pile up. When a screen hosting the drawer is destroyed, its receiver should go away and the count should return to what it was.

Right now NavigationDrawerFragment builds a new ConnectionStateReceiver and registers it for CONNECTIVITY_ACTION during setup. Nothing ever unregisters it. So a destroyed Dashboard leaves its receiver registered with the application, and that receiver still points at a dead fragment and its handler. If setup runs twice on the same fragment, the first receiver is also left behind. I'll unregister any existing receiver before creating the replacement, and unregister again in onDestroy. I'm choosing onDestroy over onDetach because it pairs with a fragment that is really going away. I'll also have the receiver clear pending handler callbacks when a new broadcast arrives, so stale text and hide tasks don't fire after the state has moved on.

The test belongs at the end of the existing connectivity scenario in SplashHomeTest. It counts the receivers for the connectivity intent, builds a second Dashboard with setup() using home's intent, and asserts the count rose by one. Then it pauses, stops and destroys that controller and asserts the count is back to the baseline. This pins down that the drawer attached to a destroyed screen no longer receives the broadcast.